The bind-phone screen no longer lines up with the common library. Phone login sends its fields under names the login request no longer uses, so binding a phone through login fails or sends wrong data. The success toast after sending a code also uses the old call style. Both should follow the library's current conventions.

Today BindPhoneViewModel builds a LoginReqBean with appOpenId and verifyCode, and on a successful sendVerifyCode it calls toast(getStringApp(...)). The sibling view models (LoginViewModel, ResetPwdViewModel) are moving to the extension style, getStringApp(...).toast(). LoginViewModel now builds LoginReqBean with vCode, so the bean's parameter is probably named vCode now and no longer verifyCode. The WeChat open id field is probably now yyhAppWxOpenId. I still need to check the bean itself to confirm both names. If they are right, the old named arguments would no longer compile against it.

The fix is small. I rename the named arguments and keep the values as they are: appOpenId goes into yyhAppWxOpenId, and smsCode goes into vCode. loginType.value and phone stay unchanged. I also switch the toast to the extension form, so this file matches the others. I keep the call on RetrofitHelper.defaultApiService.login. Other view models call login through the request lambda, but changing that here isn't needed for the fix. A test should check that the request built for binding carries the open id and the SMS code under the new field names, and that the success hint toast still appears.